NetFlow v9 templates that carry ICMP type and code fields, for both IPv4 and IPv6, are not recognized today, so those values never reach parsed flow records. ICMP flows should expose their type and code like other supported fields, so that ICMP traffic can be told apart and analyzed.

The template parser in V9Template walks the field entries and, in a switch on the numeric field ID, stores the ordinal of a matching V9_IDS enum value in arr[i][0]. IDs such as 28, 85, 148 and 152 are mapped that way. Field IDs 176 through 179, the ICMP type and code for IPv4 and IPv6, have no case, so they are handled like any other unlisted ID. They are probably skipped, and their bytes never become a usable field. The fix is four more cases in the same one-line style, mapping to NF_F_ICMP_TYPE, NF_F_ICMP_CODE, NF_F_ICMP_TYPE_IPV6 and NF_F_ICMP_CODE_IPV6.

I still need to confirm that those constants exist in V9_IDS. I also need to check that whatever reads arr, and whatever decodes records by ordinal, handles one-byte values for them. A test should feed in a template holding IDs 176 to 179 and assert that each one resolves to the right ordinal. It should also check that the fields after them still line up.